ImageDownloader handles failures badly. When saving a downloaded bitmap to a file fails, the output stream can be left open, and a caller that passed a listener is never told that the save failed. In loadWithTransformation, a failed download inside a worker only hides the progress bar and leaves the ImageView unchanged, even though the caller supplied an error drawable. In the listener variant, onError is called from the worker thread and can run before the bar is hidden. Failures should close the stream, always reach the listener, show the error drawable, and invoke loadWithTransformation's error callback on the UI thread after the bar is gone.

Two separate things are wrong. In the file-saving paths, a FileOutputStream is opened and bitmap.compress writes into it, and then ostream.close() is called as the next plain statement. If compress or the write throws, the outer catch (Exception e) handles it, but the close is skipped and the stream stays open until garbage collection. In the variant that takes a listener, the same catch only prints the stack trace. listener.onSuccess is called after a successful close, but nothing calls onError, so a caller waiting on the result never hears that the save failed.

In loadWithTransformation, each worker catches IOException and posts a runnable that only sets prg to GONE. The doc comment says so outright: the error drawable is applied only in the outer catch. Callers pass errorDrawableResource and reasonably expect to see it when the download fails, but the view keeps whatever it showed before. The listener overload has a threading problem as well. The bar-hiding post is queued first, and then listener.onError() runs directly on the worker. It can therefore run before the bar is hidden, and it runs off the main thread. Any listener that touches views would break. The success path already calls the listener on the UI thread after hiding the bar, so the error path is the odd one out.

For the stream, I wrap compress in a try/finally that closes ostream. I considered moving close into a finally on the outer try, but ostream would then have to be checked for null, because FileOutputStream's constructor can itself throw. The inner try/finally fits where the stream already lives. I am not using try-with-resources, since the surrounding code declares ostream up front and the project's language level probably needs a check first. In the listener save path, I call listener.onError() in the catch after printing the trace. It stays on the writer thread, which matches how onSuccess is already delivered there. I will update the comment to say so. That onError does not touch views is the listener's responsibility, just as it already is for onSuccess.

For the transformation loaders, I add img.setImageResource(errorDrawableResource) inside the existing runOnUiThread runnable, right after hiding the bar, in every worker branch. In the listener overload, I move the null-checked listener.onError() into that same runnable, after the drawable is set. That gives one ordering everywhere: the bar is hidden, the error image is shown, then the caller is told. One branch has no printStackTrace but calls onError after the post. It gets the same move. I also update both doc comments to describe the new behaviour.

Edge cases: close() can itself throw. It then propagates from the finally into the outer catch, which in the listener path now reports onError. That is correct, because an unclosed write may be incomplete. If compress throws and close also throws, the close exception replaces the first one. Only the stack trace is affected. The listener field is still null-checked because it is optional.

Tests should pin down four things. First, a failing output stream still gets closed. Second, the save listener receives onError and not onSuccess when compress or close fails. Third, on a simulated IOException in each loadWithTransformation branch, the ImageView ends up with the error resource and the bar is GONE. Fourth, onError runs on the main looper after both of those, which a Robolectric-style test could verify by checking the view state inside the callback.